On the language selection screen, tapping an arrow again before the previous slide has finished leaves the picker in the wrong state. The title may not match where the user actually is, or may change after the animation settles, so Download can pick the wrong language. Rapid taps should each count once. The title shown should stay stable and match the language that gets downloaded.

The picker steps through languages with the arrow_left and arrow_right views and shows the current one in language_title. Tapping layout_download stores languageId, languageName and languageFlag in PreferencesProvider, then starts MainActivity. The current test only waits for each slide to finish before the next tap, so it never covers a tap that arrives mid-animation. My guess is that the index and the title are updated from the animation's completion rather than at the moment of the tap. A second tap during the slide then gets lost or lands on a stale position, and the title can jump when the first animation ends. The fix is to move the selected index right away on every tap and derive the title and the stored choice from that index. The animation stays purely visual. I prefer this to dropping taps while an animation runs, because users expect each tap to count.

The controller code needs a look to confirm where the index is really advanced. I'll rework the test to start at French, fire performClick on arrow_right, and immediately click it again. Those two taps should pass English and land on German. The test then asserts the title right away and again after idleFor(1000), so a late revert would show up. Download must store id 2, the name for German, and a flag ending in symbol_de.png.